The JSON parsing helpers, including the one that builds a Context from JSON, call the parser through one-letter methods such as h(), c(), g(), j(), p(), G() and I(). Nobody can tell from the code which call reads the current token, advances, skips a value or reads text, so the parsing loops are hard to review or fix. I want these helpers to use the parser's normal, descriptive method names everywhere. Parsing results must not change: the same fields, the same null handling and the same skipping of unexpected values.

The helper handles one field at a time. It reads `name`, `type` and `override` as text and leaves them null when the token is VALUE_NULL. It reads `modifier` as a long and `callsite` as a boolean. It builds `buckets` from an array of objects, each with `name`, `strategy` and a `values` string array. Array elements that are not objects are skipped, and null entries in `values` are dropped. Any other field name makes `parseField` return false. `parse` skips a value that is not an object. For an object, it loops: read the field name, step to the value, dispatch, then skip whatever remains of the value.

The trouble is the vocabulary, not the logic. Every parser call uses a name whose meaning is unclear, and a reader has to work it out from context. h() is always compared against token constants, so it must be the current token. c() drives every loop toward END_OBJECT or END_ARRAY, so it advances. j() comes right after advancing onto a field, so it returns the current name. p() yields a string, G() a long and I() a boolean. g() runs on non-object values and after each field, which fits skipping children. The comments were written to make up for these names, and they still talk about "the g() call".

I will replace each call with the standard parser method: getCurrentToken, nextToken, getCurrentName, getText, getValueAsLong, getValueAsBoolean and skipChildren. I will not add a private wrapper with friendlier names or pile on more comments. Either would keep two vocabularies alive, while the descriptive names are the parser's own API. The code only compiles if the JsonParser type in use offers these names. My mapping rests on how each call is used, so I still need to check each one against the parser's declarations before I trust it, especially G() and I(), since a plain getter and a coercing "as" variant behave differently on odd input.

Behaviour must not change, so the edge cases belong to the mapping. Explicit JSON nulls still have to give null strings, not the text "null". skipChildren after a scalar value must stay a no-op, so the loop lands on the next field name. After a nested object or array it must move to the matching end token. A `values` array with nulls must still drop them. A non-object inside `buckets` must still be skipped without desynchronising the outer loop. I am only renaming calls, not restructuring the loops, so these properties carry over as long as the mapping is right.

This is not a one-file job. The same one-letter calls appear throughout the deserializers, for example GraphQLOfferViewDeserializer, GraphQLSnoozeFollowupFeedUnitDeserializer and the MFS date range parser. They all need the same renaming so the codebase uses one vocabulary for the parser. Calls on other objects, such as flatBufferBuilder.b, belong to a different class, and I will leave them alone here.

A test should feed the Context parser JSON that uses every known field. It should also include an unknown field whose value is a nested object, a null `name`, a `buckets` array with a non-object element, and a `values` array containing null. It should check that unknown fields are ignored without disturbing the fields after them, that nulls stay null or are dropped as intended, and that a top-level non-object input returns null. Similar round-trip checks on a few deserializers would confirm that the renamed calls produce identical output.